The APK update download service does not build against the Android support library. Its notification builder and FileProvider calls use short, unclear names (NotificationCompat.a, builder.a(...), builder.b(...), FileProvider.a(...)) that the support library does not provide. Self-update therefore cannot ship. The service should compile again and keep its behaviour: a "downloading" notification with title, ticker and text, a progress bar with speed info while the download runs, and on completion a "tap to install" notification that opens the downloaded APK through the app's file provider on Android 7 and later.

The service keeps a notification builder field, creates it when the download starts, and then configures it. It sets the launcher icon, the ticker "正在下载新版本", the application name as title, the text "正在下载,请稍后...", a number of 0 and auto-cancel. It then posts notification 65536. While bytes arrive it updates the progress out of 100 and a speed string. When the download finishes, on SDK 24 and up it builds a content URI for the APK with the "com.melmelix.client.fileprovider" authority and grants read permission. On older versions it uses a file URI. It then sets the completion text and the install PendingIntent, posts again and vibrates. The logic is fine. The problem is that every builder and FileProvider call goes through single-letter names that do not exist on the support library's NotificationCompat.Builder or FileProvider, so the class does not compile.

The fix is to map each call to the real API by its argument types and by the Chinese comments beside it, which state the intent. I have to be careful with overloads. a(int) with a mipmap is setSmallIcon. a(String) with the app name is setContentTitle, a(boolean) is setAutoCancel, a(PendingIntent) is setContentIntent, a(int,int,boolean) is setProgress, and the no-argument a() that feeds notify is build(). For b, b(String) is setContentText and b(0) is setNumber. c(speed string) fits setContentInfo, and d(...) matches the comment about the pull-down list and is setTicker. I keep the Builder(Context) constructor as it is and do not add notification channels. That would change behaviour and is a separate concern.

The same kind of unresolved calls shows up elsewhere. FriendActivity's AlertDialog.Builder uses a/b/c for setIcon, setTitle, setPositiveButton, setNegativeButton and show, so I fix that alongside this one. New helpers that use FileProvider.getUriForFile with the same authority should agree with the call here. Other classes probably have the same problem and still need a look.

To check the result, the module has to compile first. Then a manual or instrumented run should show the first notification with icon, title, ticker and text. The progress bar should advance together with the speed info. On completion the text should change to "下载完成,请点击安装", and tapping the notification should open the package installer with a content URI on SDK 24+ and a file URI below that. Auto-cancel should dismiss the notification on tap.